When the voice search screen is closed within two seconds of opening, the delayed start of speech recognition still fires afterwards. It then calls into a recognizer that has already been destroyed. All pending work for the screen should be cancelled when the activity is destroyed.

Right now bindUI posts startListening with a two-second delay on a fresh Handler built from the main looper. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. onDestroy only removes rippleEffectRunnable from rippleAnimatorHandler before calling speechRecognizer.destroy(). If the user leaves the screen early, startListening still runs after destroy. It probably touches the destroyed recognizer and the binding, and the anonymous lambda keeps the activity alive until it fires.

I will post the delayed start on rippleAnimatorHandler, the main-thread handler the activity already owns. In onDestroy I will call removeCallbacksAndMessages(null) on it instead of removing just the ripple runnable. Passing null clears every pending callback on that handler in one call, including the ripple loop, so no second field or runnable reference is needed. Other code that posts to this handler still needs a look, to be sure wiping everything at destroy time is fine. A test should finish the activity before the two seconds pass, advance the main looper, and check that startListening never runs.